The player fragment still reaches into the engine's services and models through Java-style accessor calls (getPlayerSize/setPlayerSize, getVrMode/setVrMode, getVideoData, is360(), setOnBackPressedListener and so on). The UI, video data, settings, pitch, multicam, modal video and Chromecast APIs it depends on are moving to Kotlin property access, and several names change with it, so this code no longer matches them. The fragment should read and write that state in the new property form and keep exactly the same back handling, display-mode detection, maximize/minimize and VR behaviour, so the player builds and acts as before.

Today the fragment talks to the engine almost entirely through accessor methods: it asks uiService.getPlayerSize() to decide fullscreen switching, layout inflation, window flags and orientation locking; it calls getVrMode()/setVrMode(), getSettingsVisible(), getTabletOverlayActive() and similar pairs in handleBack; getCurrentDisplayMode reads getVideoData() and is360() and Chromecast's getConnectionState(); maximize and minimize push sizes and menu/controls visibility through setters. None of the logic is wrong, but the APIs underneath are taking a property shape, so these call sites have to follow.

The need is therefore mechanical but broad. The types the fragment calls are probably being reshaped into Kotlin property APIs, and the neighbouring views (ControlBarBaseView, AdvView, MulticamView) are being moved to the same form, so leaving this file on getters would split the codebase. A few things are not pure renames. On the video data, is360 becomes a property rather than a call. The advertisement settings flag is read as isBackButton instead of backButton, following Kotlin's boolean naming. The BackAwareConstraintLayout listener is assigned through onBackPressedListener, both when installing the lambda and when clearing it to null in onDestroyView. engine.setExitAction(true) becomes an assignment to exitAction, and the zoom mode is switched off through zoomMode.active. PlayerSizes keeps isEmbedded() and isFullscreen() as functions, so those stay calls; the control bar code, which had been reading isFullscreen as a property, goes the other way to match.

I'm keeping this a direct translation rather than folding repeated engine?.uiService?.playerSize reads into a local or restructuring the when blocks in getCurrentDisplayMode and handleBack. The priority order in both is deliberate and commented (Chromecast over modal, modal over VR/multivideo/multicam; multicam exit before tablet overlay, VR and windowed exit), and a refactor that also rearranges logic would be much harder to review. Same-shaped code in the new syntax keeps the diff reviewable line for line.

Edge cases are mostly about nullability. Assignments through safe calls such as engine?.uiService?.playerSize = EMBEDDED_FULLSCREEN are skipped when the engine is null, just like the old safe-call setter. The pitch visibility check keeps the explicit == true, since that value is probably nullable. The ad back-button lookup still returns true when settings or the advertisement block are missing, and still falls through to the fullscreen handling only when the flag is true. vrModeChanged subscribe/unsubscribe must keep using the same subscriber, this, or the subscription leaks.

Beyond the views already being moved, the remaining callers of these services across the project still need a look for leftover getX/setX calls and for the renamed members (isBackButton, is360, exitAction, the listener properties), because any miss is a compile error rather than a silent change. Java callers, if any remain, probably keep working through the generated accessors, but that is worth confirming.

For tests, compilation is the first gate. Beyond that I'd pin down getCurrentDisplayMode for each priority case (connected Chromecast, modal 360 with and without VR, plain VR, multivideo, multicam), handleBack's order and its return values (false only for the windowed exit path, true for the others), the ad-phase back button with the flag true, false and settings absent, and that maximize/minimize set EMBEDDED_FULLSCREEN and EMBEDDED_WINDOWED with controls hidden.